In the classify screen, tapping one of the categories that shows a fixed product list starts a request. If I quickly tap a different category before that request answers, the late answer still takes over the screen. It hides the grid I now want and shows products for a category I've left. The screen should only switch to the fixed product grid if the category that started the request is still the one selected.

Today the item click listener on mClassifyListAdapter sends positions 2, 3, 4, 7 and 8 to getOther for a fixed product query. All other positions show the category's child list. In getOther's onsuccess, a "40000" code alone is enough to replace mOtherProductListBean, hide mContentRecyclerView, show mOtherRecyclerView and load the new data. Nothing checks whether the user has tapped something else since the request went out. So a slow response for an earlier tap wins over the current selection, whether that selection is another fixed query or an ordinary category. I plan to remember the last tapped position in a field and set it at the top of onItemClick. In onsuccess I'll also require that this field still equals the position the request was made for, which is probably the position passed into getOther.

I'm comparing positions rather than cancelling the in-flight call. Cancelling depends on what the network helper supports, and that still needs a look. A per-request counter would also work. But two requests for the same position run the same fixed query, so a position check is enough and simpler. If the user taps A, then B, then A again, the first A answer is accepted, and that is harmless. Failures and non-"40000" codes still leave whichever grid is showing, and the comment should say so. A test should tap a fixed-query position, then tap another position before the response arrives, and check that the late answer changes neither grid visibility nor data. Tapping once and waiting should still switch grids.